Some names in the main activity say something they don't mean. The page scroll-state callback calls its parameter a position when it receives a scroll state. The update prompt stores its "APK is OK" flag in a variable called `runnable`. Readers get misled about what these values hold. The names should match what they carry, with no change in behavior.

In the `ViewPager.OnPageChangeListener` set up in `MainActivity`, `onPageScrollStateChanged` takes an int named `position`. That callback gets a scroll state, not a page index, so the name invites mistakes if someone later fills in the empty body. Likewise, the prompt-handling code reads `KEY_PROMPT_PARAM_IS_APK_OK` (default false) into a boolean named `runnable`. That sounds like a `Runnable` or something executable. It then branches on it: true calls `showInstallPrompt(updateInfo)`, otherwise `showDownloadPrompt(updateInfo)`. The nearby comment already explains that meaning. I'm renaming the parameter to `state` and the local to `apkOk`, which tracks the extra's key.

These are pure renames of a parameter and a local variable. The intent key, its default, and the branch stay exactly the same, so callers and the behavior are untouched. Nothing outside these scopes refers to the names. A test, if one is wanted, only needs to pin that the extra set to true yields the install prompt, and false or missing yields the download prompt.